The tests duplicate the "start the app, wait for the link, open a drawer screen" routine. The live-screen tests have their own copy, and the control-screen tests carry a near-identical private copy. The setup should live in one shared place, so that a change to startup waiting or navigation is made once for every screen's tests.

Right now `LiveTest.startLive()` calls `MainActivityTest.start()` and waits until `App.connection.state.status` is no longer `CLOSED`. It then performs the drawer action for `R.id.liveFragment`, idles the main looper and returns the activity. `ControlTest.open(int)` repeats the same steps but takes the destination as a parameter. The only difference is that fixed menu id.

The simplest fix is to generalise the version in `LiveTest`, because `ControlTest` already reaches into it for `waitFor`. I'll add a static `start(int destination)` there and have `startLive()` delegate to it with `R.id.liveFragment`, so the existing live tests don't change. Moving the helper the other way into `ControlTest` would make the live tests depend on the control tests, which reads backwards.

After that I delete `open` from `ControlTest` along with its now-unused `ConnectionState` import. Its engine-control and weak-cells tests then call `LiveTest.start` with their fragment ids. No new test is needed. The existing live and control tests passing unchanged is the check.